Log calls across the HTTP server, WebSocket handling and the agent/portal processlets pass bare integers (4, 7, 8, 9) as the severity argument. A reader of a line like the one logging a connection established from a Measuring Agent cannot tell whether it is debug, info, warning or error output without knowing the adapter's numbering. That makes severities easy to get wrong and hard to review or grep. Every call site should state its severity by name. The messages and the levels that reach the log adapter must stay exactly as they are today.

In this processlet every log.message call passes a literal number as its first argument. Connection established, connection lost and connection closed use 7. Malformed input data, error responses received from a Measuring Agent, unsupported actions, a missing dynamic client output queue and a missing context all use 9. Other classes follow the same pattern. The receiver thread uses 8 when inbound traffic or frame payload limits are exceeded, 7 for SSL connection closes and 4 for received-frame traces. The process engine uses 7 and 4 around anonymous session handling.

The problem is readability, not behaviour. The numbers only mean something to someone who knows the log adapter's scale. The mapping I infer from how they are used is 4 for debug, 7 for info, 8 for warning and 9 for error. I want each call to say that in words.

The least disruptive approach is a set of named int constants on HTTPdLogAdapterInterface: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Every literal gets replaced with the matching constant. I need to check whether the interface already defines these. If it doesn't, I add them with exactly the values 4, 7, 8 and 9, because adapters probably filter or format on the numeric value and any drift would change what gets logged.

I considered two alternatives: a severity enum, or convenience methods such as info() and error() on the adapter. Both change the message(int, String) contract. That forces edits to every adapter implementation and probably to callers outside these files. Constants keep the signature intact and make the edit purely mechanical.

Some things have to stay exactly as they are. The message strings don't change, including the existing "received from from" wording in the unsupported-action line, since log scrapers may match on that text. Control flow doesn't change either. onError and onClose both call MeasuringAgentConnectionMap.removeMeasuringAgentConnection and log the close only when that call reports a removal, so the close line still appears once. The malformed-input path still logs at error level and then throws HTTPdWebSocketUnsupportedDataException.

Several other things still need checking. This file, PortalApiProcesslet, HTTPdWebSocketReceiverThread and HTTPdProcessEngine may not be in the same package as HTTPdLogAdapterInterface, so each may need an import. I also have to search the rest of the project for remaining literal levels. Any value other than 4, 7, 8 or 9 needs its own decision: either a new constant or leaving it alone with a note. Converting a literal to the wrong constant would silently raise or lower a message's severity. So I map by the old value, not by what the message seems to mean.

For tests, the most important thing to pin down is that LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR equal 4, 7, 8 and 9. A further check could drive AgentApiProcesslet with a capturing log adapter. Malformed input should reach it at level 9 and the connection-established message at level 7. That confirms the swap changed no levels.